The commodity MCX home item view calls its TabLayout through cryptic short-named methods such as `tab.g()`, `C()`, `d(...)`, `z().r(...)` and `g(..., boolean)`. These methods are unclear to readers and fragile against the tab library's public API. The view should use the standard, readable TabLayout calls so it builds against the library and its behaviour is obvious. Tab selection, rebuild and first-load must keep working as they do now.

Right now the listener reads the selected position through `tab.g()`. The rebind path clears tabs with `C()`, registers `tabSelectedListener` with `d(...)`, and adds each section tab through `g(z().r(name), selected)`. These names say nothing about what they do, and they probably do not exist on the Material TabLayout the project compiles against. That is the real problem. I map each one to the public method it matches: `getPosition`, `removeAllTabs`, `addOnTabSelectedListener`, `newTab().setText(...)` and `addTab(tab, setSelected)`. I keep the call order as it is. Clearing comes first so tabs aren't duplicated. Adding the listener before the tabs still makes the tab added as selected fire `onTabSelected` and trigger the first load. The bounds guard on `mSelectedIndex` against `sectionItems.size()` also stays.

One edge case needs a look. `addOnTabSelectedListener` runs on every rebind, and `removeAllTabs` may not drop listeners, so the same listener could pile up and fire repeatedly. I should check how the library dedupes listeners. The other view classes that use these short names probably need the same renaming. A test should rebind twice, then assert the tab count matches the section list, that the previously selected index is restored (or defaults to 0 when none is selected), and that onTabSelected loads the right section.